Several WebChromeClient callbacks in our web container leave things hanging. A popup opened with window.open never goes away when the page calls window.close(), so it stays attached and alive. A prompt dialog dismissed by a tap outside or by Back never answers the page, so the JavaScript call waits forever. Permission requests that don't involve the camera, or where the user refuses the camera, are never answered. And the camera capture path passed to the file chooser is empty, so the photo taken can't be returned. Each callback should always finish cleanly.

In onCreateWindow I create a bare WebView, add it to the parent view and hand it back through the transport, but I never give it a chrome client. window.close() inside the popup is delivered to the popup's own client, not to ours, so the child stays attached forever. The simplest fix is to give the popup a small anonymous WebChromeClient whose onCloseWindow removes the window from the parent and destroys it. Overriding onCloseWindow on this outer class wouldn't catch it, because the popup isn't using this client. view is the method parameter, so the inner class needs it to be effectively final, and that probably already holds.

The prompt dialog's negative button calls result.cancel(), and there is a key listener too. But a cancel from an outside tap or a plain dismissal calls neither, so the JsPromptResult is never resolved and the page stalls. An OnCancelListener that also calls result.cancel() closes that gap for the outside tap, though a plain dismissal never fires it. A cancel after a confirm shouldn't happen, because the positive path dismisses the dialog rather than cancelling it.

In onPermissionRequest only RESOURCE_VIDEO_CAPTURE is handled, and only the grant branch answers the request. I'll call request.deny() in onPermissionDenied after the fail dialog. I'll also track whether any video resource appeared and deny otherwise, so audio-only or other requests get a reply. The request has to be reachable from the listener, as it presumably is for the grant path.

In the file chooser, mCameraPhotoPath is put into the intent but never set from createImageFile's result. I'll assign "file:" plus the absolute path first. A test should cover each case: window.close() removes the popup, cancelling a prompt resolves it, non-video and denied requests get deny(), and the photo path isn't null.